DefaultModifiers.provideDefault casts its Composer parameter to ComposerImpl on every call. The method should work through the public Compose runtime Composer API alone. That way it stops depending on one implementation class and matches the other composable helpers being moved onto the standard runtime types.

Right now provideDefault takes a Composer but immediately casts it to ComposerImpl three times. It casts twice when computing the changed flag from two changed(0) calls, and once more to get the object it reads rememberedValue from. It uses nothing beyond what the Composer interface offers. The casts only bind the method to a concrete class and would fail for any other implementation.

I'll import androidx.compose.runtime.Composer, drop the casts, and keep the local variable named composerImpl but typed as Composer. That way the remember logic below, which creates the factory only when the slot is empty, needs no renaming. The same cleanup is going on in the sibling helpers, such as AnimationUtils2 and ProvidedContent. The ORed changed(0) calls stay as they are; behaviour should not change. I still need to check that the empty-slot sentinel compared further down resolves against the runtime Composer rather than a local constant. A test should check that the remembered factory is reused across recompositions and created only on first composition.